The contacts tag only logs out of its collaboration session on the success path. When reading contacts throws, or when the search bails out early, the session stays open and leaks server-side. Every session this tag opens should be logged out, whatever happens while it runs.

Today the tag declares `CollaborationSession session` inside the try block. It calls `session.logout()` just before `processResult` with the contacts, so only on the normal path. If a `CollaborationException` is caught (the "can't read" case, which calls `processResult(null)`), the session is never logged out. The same holds when some other exception is wrapped in `IMTaglibException` and rethrown. Repeated failures would pile up open sessions.

I'll move the declaration outside the try, initialise it to null, and do the logout in a finally guarded by a null check. That covers the null-session early return and every exit path without sprinkling logout calls into each catch. The same pattern is going into `IMProvider` and `GetContactGroupsTag`, so keeping them consistent matters. A test should show that a session whose contact lookup throws still gets `logout()` called once, and that a null session does not cause an NPE.